When a feedback upload fails and the server returns an error body that is not valid JSON or does not match the expected shape, the app crashes. Instead, the user should still get an upload-failed event with whatever error message is available.

In FeedBackPresenter, the unsuccessful-response path reads response.errorBody().string(), parses it with GsonUtils.gsonToBean into an ErrorBody, and posts errorBody.message with ACTION_UPLOAD_FAILD. Only IOException is caught. A malformed body probably makes Gson throw an unchecked exception such as JsonSyntaxException. A null result, from an empty body or an unexpected shape, would give a NullPointerException on errorBody.message. Neither is caught, so the failure escapes the callback instead of being reported as a failed upload.

I'll widen the catch to IOException | RuntimeException. That keeps the existing fallback of posting e.getMessage() with ACTION_UPLOAD_FAILD, and it covers parse errors and nulls in one place. I prefer it over a separate null check, because that would still miss Gson exceptions. I'll also reword the comment to mention parsing. The exception message itself can be null, so the posted payload may be null, and that needs a look at the receivers. A test should feed a non-JSON error body and an empty body, and expect exactly one ACTION_UPLOAD_FAILD event and no crash.